When the application starts, it copies its bundled resource archives (the .bbz files for the infrastructure and for the active plugin) into the classes folder, but only if they are missing. If a file from an older build is already there, it is kept. The program then reads stale XML and images after an upgrade. The copy in the classes folder should always match what ships with the application.

Today instalarRecursos builds the destination File for each of the four names and skips it outright when it exists. Only after that does it open the classpath resource and stream it across with transferTo. An existing file is never compared, so a folder left by an earlier version keeps its old xmlinfra.bbz or xml<code>.bbz. After an upgrade, the menus, the interface registry and the layouts the program reads can be out of date. The fix is to decide from content, not from existence.

I'll read the bundled resource fully into a byte array first, keeping the early continue when getResourceAsStream returns null. Then I compare it with Files.readAllBytes of the destination and skip only when the file exists and the bytes are equal. Otherwise I write the array out. A timestamp or size check would be cheaper, but either can miss a real change, and these archives are small enough to compare in full. Reading the resource up front also means the write reuses the same bytes instead of a second stream. IOException handling stays the same: print and move on. A test should install into a temporary plugins folder, corrupt or replace one .bbz, start again, and check that the file is restored and that an identical file is left alone.